The email-share upload callback does not compile against the real OkHttp 3 API. It overrides single-letter methods `a(...)` and reads `response.b()` and `response.body`, none of which okhttp3 exposes. Sharing a report by email needs a callback that builds and actually receives OkHttp's failure and response events.

UploadCallback implements okhttp3.Callback. Its overrides are named `a(IOException)` and `a(Response)`, so they match nothing in the published interface. It checks success with `response.b()` and reads the body through a field, `response.body`. Against real okhttp3 the @Override annotations fail, and OkHttp would never dispatch to these methods anyway. The fix is to override `onFailure(Call, IOException)` and `onResponse(Call, Response)` and to use the public accessors `isSuccessful()` and `body()`. That needs an import of `okhttp3.Call`. The bodies stay the same: log the failure and post IoFailureRunnable, or log the message and parse it.

The callers need the same fix. ShareEmailCallback still creates its call with `RealCall.newRealCall` and single-letter builder methods. It should use `newBuilder()`, named timeouts and `newCall(request)`. HttpResponseCallback has the same override problem. A test should enqueue a call against a mock server and check two paths. A 2xx reply should take the parsing branch. A connection failure should reach IoFailureRunnable through the handler.